The offline-data sync should take the locally stored records as a plain read-only list. Uploading only reads them, so insisting on a mutable list is wrong and no longer matches what the local query gives back. Upload behaviour must stay the same.

In `uploadLocalSphyData`, the code subscribes to `sphyDataModel.getLocalAllSphyDateFromDb(mAppUserId)`. The lambda parameter is typed explicitly as `MutableList<SphyRecord>`. The body only logs the size and calls `mSphyHttpUtils.postAddSphy` once per record in a `forEach`. Nothing in it mutates the list. Kotlin checks an explicit lambda parameter type against what the source emits. Once the local query is typed to emit `List<SphyRecord>`, the mutable annotation no longer fits. I am changing the annotation to `List<SphyRecord>`. I could drop the annotation entirely, but keeping it documents the element type. Copying the result with `toMutableList()` in the model would only waste work.

On the display side, the claim adapter now takes a `MutableList<SphyRecord>`, probably because it edits its own data. Its callers still need a look to make sure they pass a mutable list and not the query result directly. A test should pin down two cases: an empty local list sends no requests, and N records produce exactly N `postAddSphy` calls, each carrying that record's `deviceId` and `subUserId`.